The order lists never show the server date. Each presenter gives its OrderAdapter the date holder while it is still null, and later reassigns the field, so the adapter never sees it. Rows that depend on the current time probably display wrongly until this is fixed.

In OrderPresenter, the systemDate field starts out null. The adapter is built early, and per the comment it probably receives that field. When the date request inside the load chain completes, the field is reassigned in both branches. On success it becomes the response object; otherwise it becomes a new SystemDate set to the device clock. The adapter keeps the original null reference, so it never sees a date. OrderListPresenter and OrderListPresenter2 have the same bug, as their own comments admit.

I could hand the adapter a new reference after each load, but that needs a setter on the adapter. It would also risk drift between the presenter and the adapter. Instead I will create one SystemDate when the field is declared and never reassign it. Each branch then only calls setData, on success with the response's getData and on failure with the device time. I will do this in all three presenters. I still need to check that the adapter reads the date when rows bind, not just once. A test should confirm that after a load the adapter's instance holds the server time, or the device time if the request fails.